The ANR reports code sorts its valid reports through a custom collections helper, `ListUtils.sortedWith`, instead of the standard Kotlin library. We want that helper dependency gone so the code is idiomatic and has one less in-house utility to maintain. Sorting behaviour must stay the same.

Right now `AnrReports` collects the valid reports and passes them, together with a `ReportComparator`, to `ListUtils.sortedWith`, which returns the sorted list. The first sorted entries, at most `MAX_REPORT_COUNT` of them, then go into the `JSONArray`. Kotlin's stdlib already has `sortedWith` as an extension on any iterable. It returns a new list and leaves the source untouched, and it is stable. So I can call `validReports.sortedWith(ReportComparator())` directly and drop the `collections.ListUtils` import. I expect the helper was just a thin wrapper, but I still need to check that it didn't mutate the input or sort differently before I rely on that.

Other callers of `ListUtils` probably get the same treatment elsewhere. If nothing else uses it, the helper can be deleted. The tests should pin down that reports come out in comparator order. They should also check that when there are more valid reports than `MAX_REPORT_COUNT`, only the leading sorted ones make it into the array, and that an empty list gives an empty array.